The listing next/previous navigation row uses the shared stats row layout. As it stands, the whole root of that layout becomes the item's view, when only the values container should be. The row should appear and behave as just that container, so navigation sits correctly in the listing.

ListingNavigationViewHolder currently passes binding.root to BaseViewHolder. It also takes its context from binding.root when it works out from the item's position in nextPreviousList whether next and previous buttons are needed. The buttons come from labelOne and labelTwo. The cause is that StatsRowBinding is a general stats layout, and its root probably carries extra structure that the navigation row should not use. The change is to make binding.valuesContainer the view handed to the base class and to read the context from it too, so the holder refers to one view throughout.

I still need to check the other files involved. The adapter or layout probably has to let valuesContainer act as the item view, which likely means it must not already have a parent when it is attached. The labels must also sit inside that container. A test should confirm that the holder's itemView is the values container and that the next and previous buttons still show or hide correctly at the first and last positions of the list.